The calculator screens type their shared two-button header through a class in a Google ads library package and reach its buttons through the fields r and s. Nothing in the name says which field is the calculate action and which is reset, so it is easy to wire the wrong button, and the screens lean on an unrelated library type. The header should be an app-owned binding whose two buttons have descriptive names. Every screen must keep its current button behaviour.

In this fragment, setup casts binding.headerInclude to Ci. It takes r as the calculate MaterialButton and s as the reset MaterialButton, and registers the fragment as the click listener on both. onClick repeats the same casts and compares the clicked view's id against each button. Calculate runs calculate(), and reset rebuilds the rows through setupRecyclerView(). The refreshSettings doc comment also says "U_2 kind 6", which tells a reader nothing.

I could keep Ci and only rename the import, or add a typealias. Either way the fields would still be r and s, and the type would still sit in com.google.android.gms.internal.ads. I would rather give the header a binding type of its own in app.binding, with actionButton in place of r and secondView in place of s. The mapping has to stay exact: r is the calculate button and s is the reset button. If they are swapped, calculate and reset trade places without any error, so I'm checking every use site. The MaterialButton casts stay as they are. In the comment I'm renaming U_2 to FragmentCallback.

The same header appears in other places. StockAverageFragment uses it in bindButtonLabels and onClick. ShareCalculatorFragment builds it with Ci.d, which becomes a bind call, and also uses r as the editor-action target. ProfitFragment has its click listeners and discount input, and RecoverLossFragment has its own header. ProfitFragment also builds throwaway Ci and e1_2 instances that only serve as text-watcher callbacks, so I'll pass its existing CurrentLossWatcher instead. A test should check that tapping the action button on this screen runs the calculation and tapping the second button resets the rows.